The orders screen gathers its statistics, collapsed-state and currency flows against the fragment's own lifecycle and not against its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and new ones pile on top. They update adapters and views that no longer exist and duplicate work. Collection should follow the view's lifecycle so each view has exactly one set of collectors.

Right now the three collectors in OrderFragment use flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). Both refer to the fragment's lifecycle. That lifecycle outlives the view when the fragment goes onto the back stack. The comment says collection stops below STARTED and resumes on start, but the coroutine itself is only cancelled when the fragment is destroyed. Setup runs again each time the view is created, probably in onViewCreated, so every recreation adds another collector. The old collectors still hold headerAdapter and the old views, so they leak and run submitData, updateCollapsedState and the currency handler more than once.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Both have to change together. If only the scope changed, pausing would still follow the fragment, which can stay STARTED after the view is gone. I could switch to repeatOnLifecycle instead, but keeping the existing flowWithLifecycle pattern keeps the change small. Other collectors in the fragment, and the call to getOrderStatisticsCollapsedState, still need a look for the same problem. A test should navigate away and back, then confirm that each emission reaches the header adapter exactly once and that the old view is not retained.